In contact search results, a found contact's age and region come out swapped: the age lands in the contact's picture field and the city in its tag. Rows and details therefore show the wrong values. Each field should hold its own server value.

When ImSession builds the Contact array from the search reply, the old comment claims the argument order is JID, nickname, city, AG, sex, status. The call follows that comment, passing the URL-decoded list5 third and list4 fourth. But the constructor's third argument ends up as tag, which the UI treats as the age, and the fourth as picture, which it treats as the region. So list4 (the AG) has to go third and list5 (the city) fourth. I only swap those two decoded arguments. I leave the Short.parseShort of list6 and Integer.parseInt of list3 alone. I also rewrite the comment so it says which list feeds tag and which feeds picture, so the mix-up does not come back.

A test should run a search that returns one match. It then asserts on the first contact in contactList: tag should be "25" and picture "北京", not the other way around. The contact search test in ContactsTest is the place for it.